The layout code in GiftBatterCountView sets the gravity of the solid, gradient and floating text layers with the bare number 17. A reader has to know that this value means "center" in Android, which makes the view harder to read and maintain. The three layers should state their centering plainly. Layout behaviour must stay exactly the same.

GiftBatterCountView stacks TextViews inside a FrameLayout. There is a solid layer with a small top margin, a gradient layer above it, and a floating layer that is added last while it animates. Each layer gets FrameLayout.LayoutParams(-2, -2) and a gravity of the literal 17. In Android, 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Changing all three assignments to Gravity.CENTER and importing android.view.Gravity therefore leaves behaviour identical while stating the intent. I considered defining a local constant, but that would only add a second name for something the framework already names.

The -2 widths and heights are also magic numbers (WRAP_CONTENT). I am keeping this change to gravity, and those can be cleaned up separately. The gravity value is unchanged, so no test needs to change. The main thing to confirm is visual: the three layers still line up centered, and the solid layer still sits lower because of its top margin.